The bridge's onComplete casts its stored storage object to a project-local CallbackListener type. Everywhere else, these handles are being moved to Kotlin coroutines' CompletableDeferred. The bridge should use that same type so that a deferred handed over by the rest of the code can be completed from the Task callback without a cast failure.

Right now onComplete takes this.storage and casts it to CallbackListener. It then reads task.getException(). Per the comment, an exception takes precedence, a cancelled task with no exception reports cancel(null), and otherwise the task's result is delivered. Related classes are switching their listener fields, constructor parameters and casts to kotlinx.coroutines.CompletableDeferred, including SourceWrapper, AppViewModelFactory, CounterSuspendLambda, CoroutineTask and ResendClickHandler. That means storage will probably hold a CompletableDeferred, so the old cast would throw ClassCastException at runtime.

The smallest fix is to cast to CompletableDeferred and add the import. The branch logic stays the same, because CompletableDeferred provides complete and completeExceptionally, and cancel through Job. I still need to check the calls further down the branches, and update the comment, which still says storage must be a CallbackListener. A test should cover all three outcomes on a real deferred: completed exceptionally when an exception is present, cancelled when the task is cancelled without an exception, and completed with the value otherwise.